The search-center tests only ever sign in as the first seeded driver, 13800000001. Nothing covers what happens when a driver with no certified truck taps "order again" on a found waybill. That driver should get the popup explaining that a certified truck is needed before accepting an order, and the popup should show the app's standard message for that case. The flow blocks drivers from taking work, so a regression there would go unnoticed. The tests should also be able to sign in as a different seeded driver where a scenario needs one.

The test class opens the search screen through openSearch(tab, entry). That helper grants the location permissions, opens the login, and starts the main screen from smsLogin with a hard-coded "13800000001". It then taps the optional tab and the search entry. Because of that, every scenario runs as the same driver, and I can't reach the branch where the driver has no certified truck. I'll give openSearch a phone parameter that defaults to "13800000001". Existing callers stay untouched, and a new test can pass "13800000002". I'm probably relying on the stub backend having seeded that second driver without a certified vehicle, plus a waybill SB706 it can find. I still need to check both against the backend seed data.

The new test searches for SB706 and takes the first row's view holder from R.id.rc. It clicks txt_pick_up_order on that row, then waits until the application's latest popup window is showing. The check on the popup's content view is that ResourceR.id.txt_auth_content reads the string driver_car_not_cert_for_accept_order. The text view lives in the resource module's layout, so I import that module's R under the alias ResourceR, next to the existing HomeR alias, and I also import TextView. I compare against the resource string, not a literal, so the test follows the app's own wording. I wait on the popup rather than asserting right away, because the certification check probably goes through the backend before the popup appears.

One edge case: latestPopupWindow can be null or a stale popup from earlier in the run. Checking isShowing inside waitFor covers the timing. The assertion on the exact message makes sure it is the certification popup and not some other dialog.